The hostname verifier used by the data layer and by image loading currently decides only through the module helper. Hostnames should also have to pass the platform's standard certificate hostname check, so connections to mismatched hosts are refused in both code paths.

Right now DelegatingHostnameVerifier switches on its id. Case 0 returns whatever DataModule.allowAllHostnames gives back, and every other id returns GlideModule.acceptAllHostnames. Going by their names, those helpers probably accept any hostname, so nothing compares the hostname with the peer certificate. I still need to look at them to confirm.

I'd rather not rewrite the two helpers, since other code may call them. Instead I keep the dispatch and require each helper's result and HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) to be true. Both branches get the same treatment so the data and image paths can't drift apart. Because of short-circuiting, the default verifier runs only when the helper passes. The default verifier is fetched on every call, so a replaced global default still applies. A test should check both id 0 and another id: a matching certificate is accepted, and a mismatched hostname is rejected.